The events test that covers the home screen's slider currently depends on the slider auto-advancing within a fixed stretch of simulated time. It also carries leftover debug printing of the slider position and clock, and it asserts an exact slide index, which makes it fragile. What is wanted is a deterministic check that reaching the last-but-one slide appends the slides again, that a slide's PDF opens with the right title and content, and separately that the slider still advances on its own.

Right now the test idles the main looper in 500 ms steps six times, printing the current item, item count and uptime, and then asserts that the slider sits exactly on item 1. After that it waits for the adapter to reach 6 items. The exact-index assertion relies on the auto-advance timer and on how Robolectric runs the smooth scroll, and that scroll can carry past the next slide. I think that is also why the debug prints were added. Two behaviours are tangled together here. The first is that showing the last-but-one slide appends the slides again. The second is that the slider moves forward by itself.

I'll pull them apart. First I jump straight to item 1 with setCurrentItem(1, false), then waitUntil the count is 6 and do the PDF click check as before. After that I idle three seconds and assert only that getCurrentItem() > 1, since the position after a smooth scroll isn't exact. This leans on waitUntil advancing the clock with idleFor(20 ms) instead of a plain idle(), which is changing alongside this so animations and snackbar timeouts run out. Because the clock now moves during waits, other tests need small fixes: LabReportTest should clear earlier started activities before it peeks, and UploadPrescriptionTest should wait for the snackbar before reading it. I also need to import assertTrue and drop the debug prints.